The pager title views for channel navigation override single-letter callbacks such as c and d from the tab indicator library. The names say nothing about when they fire, so the code is hard to read and easy to get wrong. The callbacks should carry descriptive names for entering, leaving, selecting and deselecting, so the tab styling code is clear to maintain.

ChannelNavTitle4 extends MainChannelTitleView. It overrides c(leftPos, rightPos, leftPercent, leftToRight) to set the selected background, which depends on whether AppThemeInstance reports solemn mode. It overrides d(index, totalCount, leavePercent, leftToRight) to apply shape_child_channel_style1_bg_unselect, tinted when a default background color is configured. The base view's callback methods are being renamed to onEnter, onLeave, onSelected and onDeselected. Once that happens, these overrides no longer match anything and the build breaks, so they have to follow the rename. I keep the bodies and the super calls exactly as they are. The existing parameter names, leftPos and rightPos on the enter callback, probably do not fit the meaning of index and totalCount, but I leave them alone to keep this purely a rename.

The other users have to change at the same time. That covers the other ChannelNavTitle classes, the Java title views that already declare onEnter and onLeave but still call super.c and super.d, and the fragment's CommonNavigatorAdapter overrides and its ViewPagerHelper call. The null-channelNav throw in onLeave is not changed by this. A test should confirm that entering a tab applies the selected background for both the solemn and normal themes, and that leaving a tab restores the unselected shape.